The product page can be opened from the host with a handle of the form "<handle>/write-review", which should take the shopper straight to the review form for that product. The "<id>/reviews" handle from the quick view already has test coverage, but this write-review entry point has none, so a regression would go unnoticed. The wanted outcome is a test showing that this handle ends on the review form for the correct product, with that product's title shown. The test should drive the page the way the host does, not through an internal shortcut.

The existing test in ProductPageTest checks that the page's arguments carry "1006/reviews" as product_handle. It then pumps until the product_reviews_list RecyclerView is shown with two items. Nothing covers the sibling handle, where the host passes "<handle>/write-review" and expects the review form. This is probably already routed somewhere in the plug-in, but that still needs a look. Either way, the only change I plan is to this test file, pinning that behaviour down.

I will build the page the way the host does, not through the page() helper. I take the collection from session.collection(), use the first MatchedProductsItem from nbcCollectionViewModel.getProductListDBC(), and ask ComponentManager.INSTANCE.getProductClosetComponent() for the details fragment, passing a ReserveClosetHandler around the collection. That goes through the public contract, not the concrete ProductFragment. The arguments match what the host supplies: product_handle set to the product's handle plus "/write-review", ARG_PRODUCT_ID, and the product itself as a serializable. I commit the fragment into the collection's filterFragment container under the tag "product", as the host would.

The review form is a WriteAReviewFragment. I expect it to become the primary navigation fragment of the activity's NavHostFragment (my_nav_host_fragment), not something nested inside the page. So I add a small destination() helper that reads getPrimaryNavigationFragment() from that host's child fragment manager. If the routing actually happens inside the page, the helper will show that, and I will adjust it. Navigation and view creation are asynchronous, so I use PluginSession.pumpUntil and wait for both conditions. The destination must be a WriteAReviewFragment, and its view must be non-null. That avoids reading views before they are inflated. A bare instanceof check could pass too early. The cast to NavHostFragment assumes the activity hosts one under that id, which I should confirm.

The test should prove the form is for the right product, not just that some review form opened. So I assert that tv_product_title reads "Cable sweater". That is presumably the first product in the stub backend's collection, which I should confirm. The new imports are Bundle, NavHostFragment, ComponentManager, NBCCollectionFragment, ReserveClosetHandler, WriteAReviewFragment and MatchedProductsItem. A short comment will note that the host hands over this handle the same way it hands over "<id>/reviews" from the quick view.